The sign-in presenter's three network calls (loading sign info, submitting a sign, loading sign gifts) still use the old IO-to-main scheduler helper. That name no longer matches the scheduler helper the other presenters are moving to, so this module is likely to stop compiling. Loading and submitting sign-ins should keep working, and this presenter should match the rest of the project.

Right now SignPresenter composes each of its three streams with RxSchedulers.ioToMain(): userRepository.signInfo, userRepository.sign(), and propRepository.signGifts. Each then subscribes with a BaseObserver that hands the result to the view. The same swap from ioToMain to ioToMainThread is being made across the codebase. UserProfilePresenterImpl and NestMorePresenterImpl are getting it, and CommonServicePresenter already calls ioToMainThread(). So the old name is probably being dropped or renamed in RxSchedulers, and every call site has to follow. The fix is to call ioToMainThread() at all three places here and leave the observers and the view callbacks alone.

I'm not writing a local wrapper or keeping an alias for the old name. One helper name across presenters is the point of the change. I still need to check that ioToMainThread keeps the same behaviour: subscribe on IO, observe on the main thread. If it doesn't, onUserSignLoaded, onSignSuccess and onSignGiftLoaded could end up running off the UI thread. This file uses the Kotlin form without explicit type arguments. The Java callers pass type arguments, so type inference against the renamed helper should be checked too. The related work in other modules also moves BaseResponse to the detective model package and uses apiException.message. I should check whether BaseResponse here still resolves to the type that sign() returns. A test should make sure all three calls still deliver their responses to the view on the main thread, and that submitSign still passes brief through unchanged.